The Get Started screen, like several other screens, sets up its window-insets handling through local wrapper helpers and a view-map lookup whose result is never used. It should register its insets listener through the standard AndroidX API, the same way the other screens do. The main view must still be padded clear of the system bars. This removes needless indirection and keeps every activity consistent.

Right now `GetStartedActivity.onCreate` reads `ViewTags.viewMap` into a local `viewMap` that nothing uses. It then calls `InsetsBinder.setOnApplyInsetsListener` on the view with id 2131362406, passing `new InsetsListener(9)`. It is unclear what the 9 selects inside that listener, which makes the intent hard to follow. The wrapper probably just forwards to the platform-compat call. I'd rather call `ViewCompat.setOnApplyWindowInsetsListener` directly, as the story, keyboard and premium activities are being moved to do. I'll pass a listener whose only job is padding the view for the insets, so no magic selector is needed.

The `BaseActivity` import moves to `app.keyboard.events`, matching the other screens. The `WeakHashMap` import may end up unused and still needs a look. Behaviour must match the old listener. I still need to check whether it consumed the insets or passed them on to children, and make the new one do the same. A test should launch the screen and assert that the main view's padding equals the system-bar insets.